The callbacks that screens inside the main screen use to talk to their host have grown into a confusing mix of names, several of which do the same thing, such as different "stock" refresh calls. I want one small, clearly named contract that covers opening a titled sub-screen, picking a product, and showing or refetching the balance. Every screen should use it so behaviour is predictable and easier to maintain.

Today this fragment opens DynamicProductFragment in one branch and OrderStockFragment in the `case 3` branch through `subFragmentListener.openSubFragment(subFragmentListener.getCurrentFragmentTag(), ...)`, passing the product name as the title. The download dialog's confirm handler clears `downloading`, calls `onDownloadMultiple(product)` if the listener is non-null, and cancels the dialog. Across the project, screens reach the host through overlapping names: `onStockChanged`, `onStockReturned`, `onReturnStock` and `refreshStock`. The names give no clear hint of what each one does. I am collapsing these into a new `OnOpenSubFragmentListener` interface with five methods. `showFragmentWithTitle` takes the title to restore on back. `getTitleText` supplies that title. `onProductSelected` opens the stock tab to order the product. `refreshBalance` shows the balance stored on the device, and `onBalanceUpdateRequested` fetches it from the server first.

Here the navigation calls map to `showFragmentWithTitle(getTitleText(), ...)` and the dialog callback maps to `onProductSelected`. The bundle keys, the null check and `dialog.cancel()` stay as they are. The host activity, probably FragmentHolderActivity, must implement the new interface, and every caller must switch over at once so the build compiles. StockSettingsFragment, VendorListFragment, OrderStockFragment, ReportsFragment and the stock callbacks all need this. A test should check three things. Back navigation after opening a product screen restores the prior title. Confirming the dialog hands the product to the host exactly once. A null listener is still tolerated.